When the activity is destroyed while a dialog is showing, the dialog is not dismissed right away. Closing it is only posted to the handler and may run after the window is gone, which can leak the window or crash. The dialog should be dismissed reliably during onDestroy.

Right now onDestroy calls super.onDestroy() first and then destroyDialog(). destroyDialog() only sends DESTROYDIALOG to basicHandler, so the actual cancel happens later, after the activity has already finished tearing down. By then the dialog's window token may no longer be valid. The dialog either stays attached past destruction, which probably leads to a leaked-window warning, or the later cancel fails. Posting makes sense for network callbacks that may be on another thread. onDestroy, though, already runs on the main thread, so there is no reason to defer the cancel there.

In onDestroy I will cancel `dialog` directly, checking for null, and only then call super.onDestroy(). I'll wrap the cancel in a try/catch so a dialog in a bad state can't stop super.onDestroy() from running. destroyDialog() stays as it is for other callers, and I'll update its comment so it no longer claims onDestroy uses it. A test should destroy the activity while a dialog is showing and confirm the dialog is dismissed, with no leaked window and no exception.